GWADBox.initialize treats a failed first run as done: it sets isInitialized before doing any work and silently swallows exceptions, so a transient failure leaves the SDK uninitialized for the rest of the process. A failed attempt should be retryable on a later call, and the failure should be visible.

Right now initialize sets isInitialized to true at the top of the try block, then hands the activity to GWApkUtils.execSetContext and does the ad-config work. The catch block is empty. So if anything in there throws, the flag stays true, every later call returns at once, and nothing records why. The method's doc comment even documents this "at most once, even if it failed" behavior, so the doc needs to change along with the code.

The simplest fix keeps the early assignment, so a call that succeeds still marks itself done, and resets isInitialized to false in the catch, printing the stack trace so the failure shows up. I could move the assignment to the end of the try instead, but resetting in the catch leaves the existing flow intact. One edge case: any steps that ran before the exception, such as execSetContext, run again on retry, so they should tolerate repeats, which still needs checking. There is no synchronization, so calls from different threads can still race, same as today. A test should make the first call throw and the second call succeed, and check that the work actually runs on the second call.